In AMTResultLogger, calling logMerge with a message writes nothing to the log: the formatted merge message is built and then discarded. Separately, data-mining setup in the constructor runs before the logger is created. Merge messages should appear in the log file, and data mining should only be set up once logging exists.

Right now logMerge only calls getLogString(Level.OFF, msg) and drops the result, so merge output never reaches the log. The fix is to pass that string to getLogger().log(Level.OFF, ...). Level.OFF is the highest level, so the record should pass any level filter not itself set to OFF, though how the handlers react to it still needs a look. In the constructor, initDataMining(AMTDataMiningDetailLevel.DETAIL_LEVEL_USER) runs as soon as m_DbAccess is set, before the `if(m_Logger == null)` block creates m_Logger. If data-mining setup logs anything, or hits an error that is supposed to be logged, it probably finds no logger. I'll move the call to the end of the try block, after the logger and its file setup, keeping the null check on m_DbAccess.

Both steps stay inside the same try/catch, so any exception still ends up in the "CannotBe" logger. I'm leaving the other logging methods alone. A test should check that logMerge writes the formatted message to the log file. It should also check that, given a non-null dbAccess, data mining is set up only after m_Logger exists. With a null dbAccess, data mining should not be set up at all.